In the medical-case row of the user info list, a recycled row can keep the tag, title, description, image and click handler from an earlier item. When a row is rebound to an item without an action, or with an action other than "medicalCase", it should show nothing stale and should not respond to taps.

Right now `setValue` only writes to the views in the "medicalCase" branch. An empty action returns early, and other actions go straight to the listener. Because the holder is reused, a row that once showed a medical case keeps its text and image when it is rebound to a different item. A row with an empty action also keeps whatever click listener `container` had before. I am not fixing this per branch. Instead, I reset the four views at the top of `setValue`, so every path starts from a blank row, and I set `container`'s click listener to null in the early-return path.

Clearing the text does not reset visibility. `TextViewUtils.setTextAndVisibility` probably toggles visibility, so that still needs a look. Any image loader that is still loading into `imageView` might also overwrite the reset and needs checking. A test should bind a holder to a "medicalCase" item and then rebind it, once with an empty action and once with another action. It should check that the tag, title, description and image are empty, and that after the empty-action rebind `container` has no click listener.